The JedFrameTest suite exercises many frame commands, but three of them have no test coverage. These are the local transfer dialog, the product line dialog and the form cache editor. A regression in any of them would go unnoticed. I want tests that drive each one the way a user does, through the command and its dialog. For local transfer, the target form should open with the current customer value carried over. For product line, the new line should apply to the frame and the form. For the form cache, removing a selected entry should remove only that entry.

The test class already drives the frame through command(...), waitFor(dialog class), press(dialog, button) and waitUntil(condition). The nearby tests, such as the detail field and calculator ones, follow that pattern. The commands "local xfer", "product line" and "form cache" have no tests. I will add one test per command, written in the same style rather than calling the dialogs' internals directly. That way the command wiring gets checked too.

For local transfer, I put "1002" into _f1 first. I expect the dialog's listForms to offer "Order Entry" at index 0. Pressing OK should switch form.scrInfo.formId to "PR02", and the status should read "Order is required". That status probably comes from the local form's Inquire running with the customer passed on. Both are asynchronous, so I wait on them together in one waitUntil, then check that _f1 still holds "1002". For product line, the dialog should show "DEMO" at first. I type "other" and check that it comes back upper-cased as "OTHER" on both form.productLine and frame.productLine. That pins the normalisation as well as the propagation.

For the form cache, I first load DEMO:PR02 with frame.readForm so that the cache holds two entries; I expect DEMO:PR01 to be there already. After selecting PR02 and pressing Remove, PR02 must be gone and PR01 must remain. That checks the removal touches only the selection. The test assumes the keys use the "DEMO:PR01" format, and I still need to check that the list uses it. No production code changes.